Single mode is worked out wrongly for song details fetched from the server. A song that comes with a backup file, the flag the server sends as isBackupsSong, should count as single mode. That way it is stored, sized and played from its backup in place of its video, the same way everywhere else in the app. The lyric URL field should also be read as a plain list of strings.

SongInfoDetail carries the server's isBackupsSong flag as ytBackup. It also holds a private backupsSongPath and backupsSongSize, and its size logic says the backup size applies only in single mode. But the class does not tell the shared isSingleMode check what its mode is. So whatever decides single mode cannot see ytBackup. The download continuation then writes ytBackup from isSingleMode(info), so a wrong answer there ends up saved. I plan to make the class a ModeHolder whose getMode returns ytBackup. That is better than copying the check into each caller, because isSingleMode stays the one place that reads a mode. I also import it through SongKt now.

In the same pass I change lrcUrls from LrcUrls to StringList, with an empty list as its default. Anything that read the old LrcUrls type probably needs a look. A test should pin down three things. First, ytBackup of 1 gives isSingleMode true and 0 gives false. Second, the stored entry's ytBackup matches that result, both for a new row and for an existing one. Third, the backup size is used only when single mode holds.